On text fields whose lookup is a value list (any lookup name containing "valuelist") or a date lookup, pressing the lookup button beside the field does nothing useful. The popup script it tries to call is not on the page, so the button just submits the form, and the server cannot tell which lookup was asked for. Other lookups post the form and land on their lookup page. These buttons should do the same: date and value-list buttons should take the user to the right lookup page and return the chosen value to the field.

In the tag's lookup rendering, the branch for lookups that are neither a "valuelist" substring match nor "datelookup" (compared ignoring case) writes an IMAGE input named controlName. After it come two hidden fields: one in __lookupBtnNames holding controlName, and one named controlName + "__Target" holding the lookup name. The other branch writes an IMAGE input whose onclick calls showPopupWindow and then returns false, and no hidden fields. Since the page does not load that popup script, the call probably fails before the return false runs, so the image button submits the form anyway. The post then arrives with the button's coordinates but no __lookupBtnNames or __Target entry, so the server has no lookup to route to.

I can either make sure the popup script reaches every page, or treat these buttons like all the others. The form-post route already works for ordinary lookups, so I'll move the two hidden-field appends out of the if/else. That way every branch writes them with the same controlName and lookup values. The onclick stays as it is. If the script ever does load, it still returns false and the hidden fields are never used. I'll also fix the comment above the test so it no longer says only "other lookups" submit.

The web test should stop hard-coding the button name and target. It should read the _Detail button's name and both hidden values from the rendered page. It should check that the worktype lookup routes to its page and writes the chosen value back. It should also check that a date field's button posts to the date lookup page.